Permission handling in the main screen is spread across several helper classes from different packages: one to check grants, one to build permission lists, and a separate request class. Other screens, like the decibel screen, use yet another checker and request class. This is hard to follow and easy to get wrong. I want every screen to check and request permissions through one shared helper, with the same behaviour as now: check first, ask if missing, then create the app folders.

Right now `MainActivity` asks `PermissionChecker.isGranted` whether a permission is held, passing a list built by `PermissionLists.asList` from a one-element array. It does this twice in a row: once to decide whether to call `getPermission()`, and again to decide whether to create the app directories under `FileUtils.getRootDir()`. `requestPermissions` builds a `request.PermissionRequest`, fills its public `permissions` list and `context` field, and adds entries with `permission(...)`. `DecibelActivity` does the same work with `PermissionUtils.hasPermissions` and `permissionrequest.PermissionRequest.with(context)`. The unified helper in the `permissions` package can probably stand in for all of these. It would offer `isGranted(context, list)`, `with(context)`, `permission(...)`, `callback(...)`, and the same public `permissions` and `context` fields, so each call site becomes a rename rather than a rewrite.

The only helper I drop without a direct equivalent is `PermissionLists.asList`. The standard `Arrays.asList` covers it, but it returns a fixed-size list, so I still need to check that `isGranted` only reads the list and never adds to it. In the import block I replace all three old imports with the new one and `java.util.Arrays`. Importing the same class twice is legal Java but redundant, so I can tidy it later. A test should confirm that the two grant checks still control `getPermission()` and directory creation the same way. It should also confirm that `requestPermissions` still sends the listed permissions.